The skin cache code has small readability problems that make the waist-profile logic harder to follow than it needs to be. In the waist analysis, the arrays for the torso's horizontal edge positions are called `cx` and `cxNegative`, while their texture-coordinate partners are `positiveU` and `negativeU`, so the pairing is not obvious. There are also a few throwaway temporaries that only hold a value for one line. I want this tidied so the names read consistently and the flow is direct, with no change at all in what gets loaded, measured, registered or cached.

In `rememberWaistProfile`, each torso row gets a slot in at least seven parallel arrays. Two of them, `positiveU` and `negativeU`, hold the texture U sample for the left and right edge. The other two, `cx` and `cxNegative`, hold the matching model-space X extents: `4f - lowCut / scale` on one side and `-4f + highCut / scale` on the other, or plus and minus 4 for a real hole. The names are inconsistent. `cx` looks like a centre X rather than the positive edge, and `cxNegative` does not follow the positive/negative prefix the U arrays use. I will rename them to `positiveX` and `negativeX`. Then the X and U values for each edge pair up by name, and the worked example in the comment ("lowCut 2, highCut 0, lastPixel 15 … positiveU 21.25") reads in the same terms. The comment must say `positiveX 3, negativeX -4` so it matches the code. These arrays go straight into the `WaistProfile` constructor, so that call changes too. The record's own component names probably still read `cx`/`cxNegative` and should be renamed the same way for consistency. That record and anything that reads its accessors need a look, because a rename there touches every caller.

Next are the single-use temporaries. In the bundled-path branch, `ResourceLocation loc = BodyRuntime.id(path)` exists only to be passed to `loadBundled`, so I will pass the call result directly. In the resource read, `NativeImage raw` is read only to be handed to `normalize`, so I will fold that into one expression. In both cases the order of evaluation is unchanged, and so are the exceptions that can be thrown.

The riskier one is `final NativeImage finalImage = image;` before the lambda given to `Minecraft.getInstance().execute`. That copy exists because a lambda can only capture a local that is effectively final. Dropping it and capturing `image` directly compiles only if `image` is never reassigned in that method. The earlier part of the method, where the download is decoded and normalized, needs a check. If something like `image = normalize(image)` reassigns it, the copy has to stay, or that step has to produce a fresh local. If `image` is assigned once, the copy is just noise. Either way the texture is registered on the client thread, and `CACHE.put(url, loc)` still happens only after `register` succeeds, as the comment there requires.

I am choosing plain renames and inlining over anything more ambitious, such as grouping the per-row arrays into a small row object. That would change the shape of `WaistProfile` and whatever consumes it, which goes well beyond a readability cleanup. Renaming keeps the data layout and all the arithmetic exactly as it is.

For edge cases, nothing numeric moves. The real-hole branch still writes `firstPixel = 8 * scale`, `lastPixel = -1` and edges of plus and minus 4 with the half-texel U offsets. The cut branch keeps the same formulas. The early return for null inputs, widths of 64 or less and non-square images is untouched. The final branching between `WAIST_HOLES` and `WAIST_PROFILES` is also untouched.

A test should pin down that behaviour is unchanged. Feeding a synthetic 128×128 skin whose torso row has first opaque pixel 42 and last 55 (scale 2) should still yield a profile whose positive X is 3, negative X is -4, positive U is 21.25 and negative U is 27.75. An image with a fully transparent row should still land in `WAIST_HOLES`. If there are existing tests that read the profile's accessors, they will break on the rename and need updating.